The cart screen's binding still refers to a view called actionLayout, which the cart tab's view holder does not declare. The tab container is what should be untagged at setup and forward its clicks to the cart view model, so the binding compiles and works.

Today the init block clears the tag on actionLayout, and on the first binding pass, when bit 2 of the flags is set, actionLayoutClickListener is attached to it and rootLayoutClickListener to rootLayout. onClick acts only on id 2 and ignores id 1 from the root. The cart tab's holder exposes tabContainer, divider, tabLayout, pager and viewModel, with no actionLayout. So that reference probably does not resolve, and the click meant for the container is never wired. I could add an actionLayout field to the holder, but that would invent a view the layout does not have. It is better to point at tabContainer.

I'll keep the listener field named actionLayoutClickListener to limit churn, even though the name is now unclear, and update the onClick comment. Other bindings in the project still need a look for similar mismatches. A test should check that tabContainer's tag is null after setup, that clicking it runs the id 2 path when viewModel is set and does nothing when it is null, and that clicking the root does nothing.